Several Robolectric tests each carry their own copy of the steps for opening a manga from Home's grid, and the copies have drifted apart. Some click a null view, and some keep looping after a match. Opening a manga by name should work one way in every test, so the tests stay consistent and easy to maintain.

MangaActivityTest has a private open(name) helper. It walks gridView1 on the HomeActivity, builds each cell through the adapter, and compares the grid_item_label text to the name. On a match it calls performItemClick with that cell and builds MangaActivity from nextStarted(home). If nothing matches it throws AssertionError(name). ViewPagerPagesActivityTest and MangaDownloadedActivityTest inline their own version. Those copies find the grid through the pager fragment tag, click with a null view, keep looping after the match, and never fail when the name is missing. The fix is to move MangaActivityTest's stricter version into the shared TestSupport class as a static openManga(home, name) and have all three tests call it.

I keep open() as a one-line delegate so the existing call sites in MangaActivityTest don't change. The helper needs the GridView, TextView, View, R and MangaActivity imports in TestSupport. Callers that no longer use GridView should drop that import. Whether View and TextView are still needed in each of them still needs a look.

One point to confirm: the other tests went through the fragment's view, while the shared helper uses home.findViewById. That only works if the first page's grid is attached to the activity's view tree, which MangaActivityTest already relies on.

The tests should still open "Iron Lotus" and "Harbor Lights" and then see 5 and 4 chapters respectively. An unknown name should now fail straight away.